SwitchFlagsSupplier and the other supplier classes are declared only against the general supplier interface, although each provides get(). They, and their cached inner suppliers, should be typed as get-capable suppliers, so callers and the caching wrapper can rely on get() statically.

Today SwitchFlagsSupplier implements the raw ValueSupplier and keeps a private ValueSupplier<SwitchFlags> field. That field wraps a SwitchFlagsImpl with ValueSuppliers.of and then ValueSuppliers.cached. The class overrides get(), but nothing in its declared type says that get() is what it offers. I am moving it to ValueSupplierWithGet and retyping the field to match. The single shared INSTANCE, and the way isEnabled reads through it, stay as they are.

This only works if ValueSuppliers.of and ValueSuppliers.cached return a ValueSupplierWithGet, or something assignable to it. That still needs a check. I also need ValueSupplierWithGet to keep get() compatible with the existing @Override of o.ValueSupplier. The same retyping applies to FeatureFlagsSupplier, MerchantDetailsProvider, the static INSTANCE fields and the other implementers, so that none is left on the old type. A test should pin down that get() still returns the cached SwitchFlags, and that isEnabled behaves the same.